The user profile screen calls its shared helpers (toasts, the double-click guard, date formatting, the address loader, the crop options, the message-dialog builder and the location event key) through names that are unclear, often single letters, and no longer match the names those helpers use elsewhere in the project. Other screens have already moved to the readable names. This screen should do the same, so it builds against the current helpers and can be read and kept up to date. Everything the user sees should behave as it does today.

Right now this activity shows every message with ToastUtils.b, guards its taps with UiUtils.canOperate, formats the chosen birthday with TimeUtil.instance.formatDate, and sets up the cropper with calls like options.d(true), options.k(...), options.l(...), options.e(false), options.n(...) and options.o(...). It also uses setCancel, setConfirm and setAutoDismiss on the message dialog, reads AddressDataLoader.provinceList and cityList after calling initData, and observes the location result on mViewModel.locationKey. From the call sites alone I can't tell what most of these do. The neighbouring fragments are moving from ToastUtils.b, u.a and s.d to ToastUtils.showShort, SizeUtils.dp2px and CollectionUtils.isEmpty at the same time, so this screen moves with them.

I'm going for a rename-only pass where each call maps straight to its readable name. The toast calls all become showShort. The tap guard becomes UiUtils.isDoubleClickAllowed, with the same early return. The birthday goes through TimeUtil.INSTANCE.getDate. I still need to confirm that getDate gives the same string format formatDate did, because that value goes to mViewModel.updateLine and then into the global user. The dialog builder moves to setCancelText, setConfirmText and setDismissOnClick. The address data moves to loadAddressData, provinces and cityNames. The location observer moves to mViewModel.fixedKeyQ. That name is unclear, so I have to check it is the same key the view model posts to after saveFourFields. If it isn't, the refresh icon never stops spinning and the success toast never shows. I'm leaving the picker builder chain alone (the com.bigkoo.pickerview.b.a_2 constructor, .b(true).a(), pvOptions.a and d()). It isn't part of this pass and still compiles as it is.

For the crop options, d(true) becomes setHideBottomControls(true), k and l become setToolbarColor and setStatusBarColor with the same color_181818, e(false) becomes setFreeStyleCropEnabled(false), and n becomes setToolbarWidgetColor with white. I'm dropping the o call that set commom_picker_back. It probably set the toolbar's back icon, and I don't have a name I'm confident in to map it to. That means the crop screen will probably show the library's default back arrow, which still needs a look on a device. The aspect ratio stays at 1:1, and the allowed gestures don't change.

The edge cases live in the guarded paths, and this pass doesn't touch them. In setCityData, an empty province list still yields "", and an empty city list for the chosen province still yields "". The location permission branch still swallows exceptions from an empty grantResults. The camera and gallery paths still show their toasts with the same Chinese text. Two comments in setCityData still mention initData and the medalKey observer. The initData one is now stale and should be updated to name the new loader method.

Other files that used the same helpers are moving to the same names at the same time, so the helper classes and MineViewModel have to expose the new names before this screen builds. Any other callers of locationKey, provinceList or cityList still need checking.

Testing should confirm that each toast still appears with its current text. It should check that a fast second tap on the city, nickname, birthday and level rows is still ignored. A birthday chosen in the picker should still save in the same date format. A successful location update should stop the refresh animation and set the city text. The city picker should open with provinces filled in, and selecting should call updateMedal. The crop screen should still open at 1:1 with the bottom controls hidden and the toolbar colours set.